The database helpers in DbUtil still drive Room's suspending query and transaction paths through hand-written continuation state machines. They depend on Room's internal name-mangled members and frame classes. Kotlin source cannot compile this, so the object cannot be built or maintained as ordinary code. Context resolution, suspending reads and writes, and suspending transactions should keep matching Room's own behaviour, but as normal suspend functions. Separately, the email and identity-key normalisation should rely on plain trimming and lowercasing rather than a shared cleaning helper, so those rules are easy to read and test.

Today resolveCoroutineContext takes a SuspendFrame and reads the TransactionCtxElement from the frame's context. In compatibility mode an existing transaction context wins. Failing that, inTransaction selects the transaction context through the mangled getter `getTransactionContext$room_runtime`, and otherwise it returns the plain query context. Outside compatibility mode it returns the query context plus the caller's transaction context, or plus EmptyCtx. performSuspending and performInTransactionSuspending are label-driven state machines. They clear the sign bit to reuse a TransactionFrame or PerformFrame, stash db, block and flags across the context-resolution suspension point, and finish with MixedHelpers.withContextCall. They also call `isOpenInternal$room_runtime` and route through CoroutineRunners and several lambda classes.

All of this reimplements what Room already offers in androidx.room.util: getCoroutineContext, performSuspending and performInTransactionSuspending. The hand-rolled versions exist only because they talk to Room internals directly. That is why they cannot be expressed as Kotlin source. I could try to keep the state machine and swap the mangled calls for public ones, but Room exposes no public equivalents for compatibility mode or the transaction element. Delegating is the smallest correct move, and it keeps behaviour tied to Room's own logic rather than to a copy that can drift. getCoroutineContext is internal to Room, so I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER plus an explicit import. The other two I call by their fully qualified names. That avoids a clash with the same-named methods on DbUtil.

The signatures change. Each function becomes `suspend`, and the explicit continuation parameter disappears. Because of @JvmStatic, Java callers still see a static method with a trailing Continuation. The old performSuspending, however, took the continuation first, so any Java or bytecode-level caller passing arguments in the old order breaks and has to be updated. performInTransactionSuspending now takes a `suspend () -> Any?` instead of TransactionBlock. performSuspending keeps its Function1 parameter and adapts it into Room's connection lambda by invoking it with the connection. I still need to look at every call site, and at whether TransactionFrame, PerformFrame, CompatTransactionLambda, ConnectionTransactionLambda, CompatPerformLambda, TransactionBodyLambda and PerformBodyLambda become dead and can go.

One quirk in the current transaction path is worth noting. Its second branch re-checks inCompatibilityMode after the first branch has already returned for that case, so the connection-reuse branch there can never run. Delegating removes that question. Room's version decides for itself whether to reuse an open transaction's connection.

In emailsOf and identityKeysOf, SharedHelpers.cleaned(address, address) becomes a plain trim() before lowercasing. I take cleaned to be essentially a trim, but that still needs a look. If it also strips other characters, keys built before and after will differ, and grouping by identity key or email could split existing contacts. Blank filtering still happens first through filterNonBlank. In emailsOf, the domain handling still only applies when '@' sits at an index greater than 0.

Tests should cover several cases. resolveCoroutineContext should return the query context with and without a caller transaction element, in both modes. performSuspending should run the block, return its value and honour isReadOnly. A nested call inside performInTransactionSuspending should see the same transaction. For normalisation, tests should check that surrounding whitespace and case collapse to one identity key. They should also check that values with no '@', or with '@' first, are only trimmed and lowercased.